The album list cell in the gallery does not build. Its three view fields carry `@BindView` with no view id. The `AppConfig` import points at a package the class probably no longer lives in. The Glide thumbnail loads and the click handler call methods with unclear single-letter names instead of the library and RecyclerView API.

I want the holder to compile and bind its thumbnail and two labels. Photo, video and GIF albums should keep loading thumbnails the same way, and clicks should report the item's adapter position. Until this works, the album screen cannot ship.

Today `AlbumViewHolder` declares `mAlbumThumb`, `mAlbumName` and `mAlbumLength` with bare `@BindView` annotations. ButterKnife needs a resource id for each, so nothing binds. The constructor gets a bitmap pool through `Glide.a(context).a()`. The bind switch loads thumbnails through chains like `Glide.b(context).a(thumbUri).a(0.5f).c()`. The click listener passes `g()` as the position. These names are unclear and are not how this code should speak to Glide or RecyclerView.

The intent is still readable from the types and comments. Type 1 (photos) loads at half size, center-cropped, with `DiskCacheStrategy.ALL`. Type 0 (video) loads as a bitmap through `thumbTransform`, which is a `FileDescriptorBitmapDecoder` around a `VideoBitmapDecoder` one second into the clip. Type 2 (GIF) loads as a bitmap with `DiskCacheStrategy.ALL`. I plan to spell these with Glide's public calls: `Glide.get(context).getBitmapPool()`, then `with`, `load`, `sizeMultiplier`, `centerCrop`, `asBitmap`, `videoDecoder`, `diskCacheStrategy` and `into`. The click should use `getAdapterPosition()`.

I considered dropping the custom decoder and letting Glide choose its own video frame. That would change which frame users see. Keeping `thumbTransform` and its shared bitmap pool preserves behaviour exactly. The bindings get `R.id.imgAlbumThumb`, `R.id.tvAlbumName` and `R.id.tvAlbumLength`; I still need to check the album item layout to confirm those ids exist. The `AppConfig` import moves to `com.obbemex.gifmaker.helper`, which probably matches where the class lives now.

Edge cases stay as they are. An unknown album type still sets the name but leaves the thumbnail and count alone. The click already checks `listener != null && isPositionValid()`, so a holder without a valid adapter position still drops the click instead of reporting a bogus index. The plural strings keep passing `len` as both the selector and the format argument.

The same problems appear across the other holders. `MediaViewHolder` needs readable types for its pool and decoder fields plus the same Glide calls. `EffectViewHolder` needs its bind ids, the `AppConfig` import and `getAdapterPosition()`. `ImageSelectViewHolder`, `TenorGifViewHolder`, `StickerResourceViewHolder` and `ShareViewHolder` need their Glide chains rewritten, some also need bind ids, and two need an `R` import. I'll fix those alongside this one so the module compiles as a whole.

In this file, the imports for `BitmapPool`, `FileDescriptorBitmapDecoder` and `VideoBitmapDecoder` still need a look. A test should pin down four things:
- the holder binds all three views from the album item layout;
- each album type produces the expected count text from the matching plural;
- a click on a bound holder reports its adapter position;
- a click with an invalid position does nothing.